The popup Weex view does not line up with the Weex SDK the project builds against. Two calls, registering the view as render listener and fetching the HTTP adapter, use method names that SDK does not provide. The view should build again, receive render callbacks and load its bundle.

Right now, when a new WXSDKInstance is created, the view registers itself through registerRenderListener. In loadUrl it gets its IWXHttpAdapter through WXSDKManager.d().s() and then builds a WXRequest with the url and a 1500 ms timeout. Neither call matches what the linked SDK seems to expose. On that SDK, listener registration probably goes through the single-letter method a(...), while the manager is reached through getInstance() and getIWXHttpAdapter(). That mismatch is the cause. Why the SDK mixes short and descriptive names is unclear, but I should call whatever it actually provides.

I'll call those methods directly rather than putting reflection or a wrapper around them. A wrapper adds indirection without making the view any more robust. Nearby calls such as wxInstance.S() stay as they are. I won't change how a null adapter is handled, so that behaviour is whatever loadUrl does today. Other files calling the same SDK methods probably need the same fix and still need a look. A test should check two things: that a freshly created instance delivers render callbacks to this view, and that loadUrl sends its request through the manager's HTTP adapter with the 1500 ms timeout.